The density helper that the live-room UI uses to turn dp into pixels has an unclear name, DensityUtil3. It is spread across the runway message view, the broadcast player, the gift animator and the room activity. The name says nothing about why it is "3", and it invites confusion with other helpers. I want every caller to use one plainly named helper, DensityUtils, with the same methods: dp, dpToPx, dp2px, screen size and status bar height. Layouts and animations must look and move exactly as they do today.

In RunwayMessageView, createEnterAnimator slides the play view on TRANSLATION_X from DensityUtil3.dp(25) to dp(20). The layout code gives the play view a FrameLayout height of DensityUtil3.dp(200) with the width set to wrap content. createExitAnimator moves it from dp(180) through 0 to -dp(180), then runs a 2500 ms repeat from -dp(180) to -dp(360). All of these pixel values come from the oddly named DensityUtil3. The problem is the name; the behaviour is fine.

I'm not wrapping the old class or leaving an alias. I'll point every call site straight at DensityUtils, keeping the same method names and arguments. The numbers stay as they are: 25, 20, 200, 180 and 360 here, plus 40, 15 and 200 in BroadcastPlayer. GiftAnimator keeps its dpToPx values of 50, 30 and 15. In the room activity the dp2px values are 40, 108, 50, 45 and 3, and the screen-size calls stay as well. Leaving the old name in place as a forwarder would keep the confusion alive.

In this file DensityUtil3 is used without an import, so it probably lives in the same package; I'll check, and add an import if DensityUtils is somewhere else. One thing to watch is return types. BroadcastPlayer casts dp(...) with (int), while here dp(200) goes straight into the int height of a LayoutParams. Both compile today. I need to confirm that DensityUtils.dp returns the same type as DensityUtil3.dp, or one call site or the other stops compiling. The same goes for dpToPx, dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. Beyond the files listed, I also need to search the whole project for any remaining DensityUtil3 reference before I delete the old class.

A test should pin down that DensityUtils.dp, dpToPx and dp2px return the same values DensityUtil3 did for a fixed display density, such as dp(200) and dp(180). Then the 200dp view height and the ±180/360dp exit travel stay unchanged in pixels. A build with no DensityUtil3 references left confirms the rest.